Two fields read in this class have names that hide their meaning. The resolved entry's id-like field really tracks a revision, and the pending session's generic "data" field holds text. I want clearer names so the resolve-retry and status-flush paths read correctly, with behaviour unchanged.

Right now the resolve path multiplies `EntryTable2.lastEntry.resultId` by 1738472649. It treats -1 as "not resolved yet" and returns to retry on the next call. The name `resultId` suggests an identifier, but the value is used as a version marker. `flushStatus` passes `Session.pending.data` to `ObjectDefinition5.setLoginInfo`, and that argument is probably a string, so a generic name like `data` says nothing useful. I am renaming the fields themselves, which are declared elsewhere. I am not adding wrapper accessors, because every other field access in this code is direct.

The renames go in the declaring classes, and every reader across the project has to follow. The game loop's tracker references are being switched from `Session.tracker` to `StoreFile.renderState` at the same time, which is not a rename of this session state, so I will leave those alone. I keep the multiplier constants, the -1 checks and the `(byte) -26` argument exactly as they are. A test should pin down two things. An unresolved entry still returns early. `flushStatus` still skips the call when the decoded `worldId` is -1, and otherwise forwards the same value.